The verify call on HttpApiClient is named getPricingLegacy, even though its doc comment calls it "The verify call" and it parses with PaymentHandler. That name misleads readers of the verify loop and of the tests. The method should be named for what it does, with the same behaviour.

VerifyRunnable calls httpHandler.getPricingLegacy(verifyUrl) twice. The first call comes before the retry loop. The second comes inside the loop, after timeBetweenRetry is raised by 1000, and there the result is cast to PaymentResponse. In HttpApiClient, the method only returns parse(url, new PaymentHandler()), and its javadoc calls it the verify call. Nothing in the name says "verify". Anyone tracing the polling logic is sent looking for pricing code that has nothing to do with it. The fix is a plain rename to getVerifyResponse, leaving the body, the return type and the parse call as they are.

A rename affects every caller and every override. PaymentRulesTest calls the method directly when it asserts a null result for a signed verify URL, and it also overrides it in an anonymous HttpApiClient subclass that counts calls. That override has to be renamed too. If it is not, it stops overriding and its @Override annotation makes the compile fail. Other subclasses or callers probably exist elsewhere and still need a look. The tests already cover the behaviour: a null result for the paid-server case, and the call count through the override. They only need the new name.